The mine-section tests drive the UI by calling performClick, setChecked and setText on views directly. A real user can't do those things on views that are hidden, disabled or covered. Tests should act the way a user does, so that UI regressions such as an unreachable or disabled button make them fail instead of passing silently.

In MineTaskTest, the tests tap the confirm row in the task list and the claim button by calling performClick on each view. That goes straight to the click listener. It skips whether the view is visible, enabled or laid out where a finger could reach it. The other mine tests do the same, and some also use setChecked or setText on an EditText, which skips key input as well. I would rather not write visibility and enabled asserts before every click in every test. Instead I'll send all interaction through a shared tap and type helper in com.quavoza.www and import it statically, so each call site stays one short line. MineTaskTest only needs tap.

What the test checks should not change. Tapping an already-confirmed row must still leave server.calls.size() unchanged. Tapping claim must still update tv_score to "20", show "领取成功!" and set the task status to 1. If the claim button isn't really tappable, the helper should now make the test fail. What tap checks is defined in the helper, which I still need to review.